Several places use a boolean named just `b`, which says nothing about its meaning. In the module grade calculation it controls whether worth warnings are shown. In the required-grade dialogs it records whether a reachable required mark exists. Give these flags descriptive names so readers understand the branching without tracing it, and leave behaviour unchanged.

In `ModuleCalcActivity.setGrade(TextView tv, boolean b)`, the parameter only gates the two toasts and the blue or red text colouring when `worthCounter` is below or above 100. The comment already says warnings appear only on an explicit compute. So the parameter really means "show warnings", and I'll name it `showWarnings`. The two dialog classes have the same problem. In `RequiredYearDialog` and `RequiredDegreeDialog`, `b` starts true and becomes false when the required value is infinite, NaN, or 100 or more. It then picks which message the builder shows, so `hasRequired` fits there.

This is a pure rename. I'll leave the conditions, thresholds and messages as they are, and update the degree dialog's comment that mentions `b`. The parameter is private and positional, so the call sites of `setGrade` don't need edits. I'll still check that nothing else refers to the old names. Existing behaviour tests should pass unchanged. Useful ones would cover worths below, at and above 100, with and without warnings.